The register-and-login view model factory lives in its own class but has to read the fragment's current GDPR mode when it builds the view model, and today it cannot, because that flag is private to the fragment. Several of the fragment's helpers are private too: field validation, consent visibility, action-button state, error clearing, URL opening and the animation duration. Other code in the same module, tests included, cannot reach them. I want these pieces reachable from within the module, without exposing them outside it, so the factory builds correctly and the screen's behaviour can be checked directly.

The fragment keeps `useNewGdpr` as a private mutable flag that starts as true. It also keeps a lazily computed `animationDuration` that reads `config_shortAnimTime` from resources. Its UI helpers are all private: `validateFastRegisterFields`, `openUrl`, `setConsentsVisibility`, `showAction` and `clearErrors`. That was fine while only the fragment touched them. Now the separate internal `RegisterAndLoginViewModelFactory` passes a lambda that reads `fragment.useNewGdpr`, and a private member cannot be read from another class.

I could give the factory a plain boolean when it is created. But the factory's own comment says the flag is read through the lambda so that its current value is used. A snapshot would lose any later change to `useNewGdpr`. So the flag itself has to be readable. I make it `internal` rather than public, which keeps it within the module. I give the same `internal` visibility to the helpers that tests or other module code will probably want to drive, so their behaviour can be pinned without going through full UI flows.

There are edge cases for callers outside the fragment. `animationDuration` is lazy because resources need an attached context. Reading it from elsewhere before the fragment is attached will still fail, so callers must respect that. `showAction` re-enables and makes clickable the login radio button when the register button is loading or showing an error. That undoes the lock from `showLoading`, and an empty or null title keeps the current label. `setConsentsVisibility` keeps the subtitle hidden when it has no text, even if visible is true. `validateFastRegisterFields` has two branches. Under the legacy API the button is always enabled. Otherwise it needs no email error, non-empty email text and a checked marketing consent. None of this logic changes; only visibility does.

Alongside this, the factory now passes `useNewGdpr` and `type` as the constructor argument names. I still need to check that the `RegisterAndLoginViewModel` constructor uses exactly those parameter names. I also need to check that nothing else calls it with the old `useNewGdprApi` or `viewType` names.

Tests should pin several behaviours. The factory-built view model should see the fragment's current `useNewGdpr` value after the flag is flipped. `validateFastRegisterFields` should stay disabled when consent is unchecked or the email is empty, in the non-legacy branch. `setConsentsVisibility(true)` should hide an empty subtitle while showing the consents wrapper. `clearErrors` should null the email, password and name wrapper errors. `showAction` should re-enable the login radio button after a loading state.